The Bluetooth battery exchange screen asks the user to scan the exchange cabinet's QR code. It needs the plain scanned text. Today every scan is sent to the server to be interpreted first. That costs a network round trip and a loading indicator, and it can produce a detail type or error that the screen then ignores. That caller should get the raw text back directly.

Right now ScannerViewModel.analyse always shows loading and calls dataRepository.fetchScanQr(content). Whatever the server returns becomes the QR detail. A failure becomes QrDetail.None carrying the error type. BluetoothExchangeBatteryFragment only acts on QrDetail.BaseQr and drops everything else. So when the server classifies the cabinet code as another type, or the call fails, the scan is silently lost. I want an opt-in path that skips the server and hands back QrDetail.BaseQr(content) as it is. That path sets qrDetailPrivate and returns before showLoading runs, so no loading state has to be cleared.

I keep it as a default-false parameter on analyse rather than a separate scanner. Existing callers then behave exactly as before. startScanner gets a matching raw argument that travels as an intent extra. ScannerActivity.onScanSuccess reads that extra and passes it to analyse. The fragment opts in with raw = true. The album and manual-input paths probably go through analyse differently, and they still need a look. The fragment sets showAlbum = false, but the manual-code path is not covered that way. Tests should pin down two things. With raw, any text comes back as BaseQr with no repository call and no loading. Without raw, the server path is unchanged.